Two problems in the download engine. Two threads asking for the engine of the same key at the same time can each get their own instance, so that key ends up with split state. Separately, cancelling all downloads can fail while tasks are finishing and removing themselves. Each key should map to exactly one engine, and cancel-all should reliably cancel every pending task.

The lookup in DownloadEngineEx first reads `engines.get(key)` without a lock. On a miss it enters `synchronized (HttpClient.class)` and then unconditionally builds a new engine and puts it in the map. Two callers that both miss therefore each build one, and the later put overwrites the earlier. Tasks registered on the losing instance then drift out of reach. I'll re-read the map inside the lock and only construct when it is still empty, which is classic double-checked locking. I'm keeping the existing lock object rather than switching map types, because I don't yet know what else relies on that lock or on the map's declared type. Both still need a look.

`cancelAll` iterates `tasks.values()` live. A task that completes and removes itself mid-loop can break the iteration, probably with a ConcurrentModificationException. Iterating an ArrayList snapshot avoids this, and the existing null check still applies. Tests should pin down that concurrent first calls for one key return the same instance, and that cancelAll finishes while tasks remove themselves.